Two test classes each carry their own fake of the device's media store, and the two have already drifted apart. The chat media test's fake can only hold a single picture and gives every id column the same value. The feedback test's fake holds several pictures in one "Camera" album. I want a single fake that both tests use. It should serve any number of pictures from one "Camera" album, with no videos, and should report a real count and a distinct id for each picture. That way the album and picker screens behave as they would on a device.

Right now `MediaStoreStandIn` in the chat media test keeps one static `picture` and builds exactly one row for every non-video query. The album name, path, display name, size, media type and duration are filled in properly. Every other column falls through to 7, and that includes `_id` and `count(_id)`. The feedback test has its own copy with the same name. That copy keeps a list of pictures and checks whether `count(_id)` is in the projection to decide whether it is answering the album-list query (one row per album) or the picture query (one row per picture). So there are two fakes to maintain, and only one of them can serve more than one picture.

I'll keep the multi-picture behaviour in the chat media test's class and make `pictures` a public static list so the feedback test can reach it as `ChatMediaTest.MediaStoreStandIn`. I could move the fake into a support file of its own. But it already lives here, the class is already public, and the feedback test only needs a qualified reference. The feedback test then drops its copy, along with the ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList and Arrays imports it no longer uses. The chat test switches from setting `picture` to clearing the list and adding its one file. I need to check that this file already imports List, ArrayList and Arrays.

Now for the details of the rows. For the album query I return `pictures.subList(0, 1)`, so there is one album row. Its `count(_id)` is `pictures.size()`, not the old constant. Each picture gets `_id` equal to its index plus one, so rows are told apart rather than all sharing 7. `bucket_id` stays 7 through the default case. `subList(0, 1)` throws if the list is empty, so every caller has to add at least one picture first. Both tests do. Because the list is static and shared, each test must clear it before filling it, or pictures left over from an earlier test would leak into the next one.

For tests, the chat test should still open `AlbumsActivity` and show the "Camera" album built from one picture. The feedback test should still attach both of its pictures and find each copy in the zip under attach/. That shows the shared fake serves several rows correctly.